The codebase is full of explicit casts on findViewById results, such as (TextView), (EditText) and (ListView). The generic return type makes these casts unnecessary, and the IDE and lint flag them as redundant. The cluttered code hides the real intent. Remove these casts across the activities, fragments and custom views without changing behavior.

In Search, the action bar setup casts actionBarLayout.findViewById results to TextView for title and to EditText for searchField. initLayoutComponents casts findViewById(R.id.listView) to ListView. Because findViewById is generic (T extends View), the target type of the assignment already infers the type, so each cast is redundant. This is probably the source of the lint warnings. I drop the casts and leave every assignment, visibility toggle and comment as is. The cast of actionBar.getCustomView() to ConstraintLayout stays, because getCustomView returns a plain View and that cast is still needed.

The same cleanup applies to Sites, Providers, TicketRequest, TicketInformation, QRScanner, WebView, PasswordEditText and the tab fragments. Any call site that relies on the cast for a chained call, with no typed assignment to infer from, needs a look before I touch it. Runtime behavior is unchanged, so a successful compile plus a quick launch of each screen is enough verification.